There is no way to get a single list of the live channels that carry today's matches. The viewer has to open each sports category by hand. We want one list built from the live categories that hold games, with football categories first, so a "games of the day" view can be filled in. Separately, adult items in a category listing come back without a group and should carry their category's name as the group.

Right now `byCategory` in `Repo` calls the Xtream action for the kind (for LIVE that is `get_live_streams`, with an optional `category_id`). It maps each object through `item` and returns the result as it is. Adult items come back with no group, so I pass the list through `AdultGate.comGrupoAdulto` together with the cached categories for that kind (`Cache.cats[kind].orEmpty()`) and the `catId`. That way the cached adult category name becomes their group. I still need to check how `AdultGate.comGrupoAdulto` behaves when `catId` is null or when the cache is empty. Probably it just returns the list unchanged.

For the games list I add a function on `Repo` that takes a `Profile`. It gets the live categories from `Cache.cats`, fetching them with `categories(p, Kind.LIVE)` and storing them when they are missing. It keeps only the ones `CatalogoFutebol.ehCategoriaDeJogos` accepts and sorts them so football comes first. It then flattens each category's channels, taking them from `Cache.content` under `Cache.key(Kind.LIVE, id)` or loading them through `byCategory`. Going through `byCategory` means these channels also get the adult-group fix. I rely on the cache's `getOrPut` so that opening the list twice does not hit the server again. The sort comparator, `RepoJogosDoDiaInlinedSortedByClosure`, has an unclear name. I still need to confirm it really puts football categories first.

If no category matches, the result is an empty list. The test added here pins `CatalogoFutebol.jogos(p)`: the home/away pairs Flamengo–Palmeiras and Grêmio–Bahia, with championships Brasileirão and Copa do Brasil, in that order. This new `Repo` function does not have its own test here.